Click and callback handlers across the UI code are typed with several separate no-argument callback interfaces: SimpleAction, Action0, Runnable0 and Supplier. Values can't pass between components without casts like the one to RunnableTask. We want one shared no-argument callback type everywhere, so handlers interoperate directly.

PlayerChromeContent stores its onClick as a SimpleAction, takes it in its constructor, and copies it into a local, action0Form, when it builds the modifier chain. Elsewhere the same role is filled by Action0, Runnable0 or Supplier, depending on the file. Because these interfaces are unrelated, code has to cast to a specific implementation. One case in CaseDispatchLambda casts pendingJob to RunnableTask just to run it. I could add adapters between the interfaces, but the lambdas already use Kotlin's Function1 for one-argument callbacks. Using kotlin.jvm.functions.Function0 for the zero-argument case keeps things consistent and removes the casts.

In this class the change is only to the type: the field, the constructor parameter and the local become Function0, plus the import. No behaviour changes. Every caller that builds PlayerChromeContent with a SimpleAction has to be updated in the same pass, along with the implementers of the old interfaces. RowStyle, HeaderContent, ItemRow, ComponentLambda, RunnableTask and the supplier classes move with it. A compile of the whole module is the main check. A small test should confirm that the stored onClick is invoked once when the chrome is clicked.